Each time the grid recalculates its layout, it adds the centering offset to its current start padding. On repeated recalculations, such as rotations or resizes, the padding keeps growing and the grid drifts off-center. It should always sit at the base padding plus the current offset.

Right now VGridView works out the grid width from itemWidth, spanCount and gridSpaceInPx. It sets that width on MarginLayoutParams when those are the params in use. Then it calls setPaddingRelative with getPaddingStart() + offset. The trouble is that getPaddingStart() already holds the offset from the last pass, so every call stacks one more offset on top. The fix is to keep the offset I last applied in a private field, appliedOffset. On each pass I subtract it and add the new one, then store the new one. This leaves whatever start padding came from XML or from callers in place.

Another way would be to capture the base padding once, perhaps in the constructor. But that loses any padding change made later by other code, and the delta approach keeps it. A caveat: if something outside resets the padding between passes, the subtraction may overshoot. That still needs a look.

A test should run the calculation twice with the same inputs and check that the start padding equals base plus offset, not base plus twice the offset. It should also move from a larger offset to a smaller one and check that the padding goes down.